Several places in the reader app carry casts that do nothing: a float cast on a value that is already a float in the comment rating bars, an int cast on the tab index, and view casts in the read presenter. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In this adapter the rating bar gets the book score through a BigDecimal, which floatValue() already turns into a float. The (float) cast in front of it is redundant, and dividing by 2 keeps it a float, so a score of 7 still shows as 3.5 stars. I'm dropping the cast so the line reads cleanly and the redundant-cast warning goes away. The list adapter has the identical rating line and gets the same cleanup. The same kind of noise exists elsewhere: the tab index passed to putInt is cast to int, and the read presenter casts callbackView to ReadViewContract.View even though the presenter is already typed on that view.

Since every change only removes a cast, behaviour stays the same. Rounding, the halving and the null checks around callbackView are untouched. Nothing new needs tests. Compiling the project is enough to confirm it, and an existing rating display check would still expect the score divided by two.